Dependency lookups in the filter view state and similar UI classes go through a cryptically named helper (`k.b.f.a`'s `a.a(...)`), and some other classes use a separate service locator instead. I want these classes to fetch dependencies in one consistent, readable way so the code is easier to follow and maintain.

FreebiesViewState resolves its PriceFormatter eagerly in a field initializer, calling `a.a(PriceFormatter.class)` from the `k.b.f.a` import and casting the result. What `a.a` does is unclear from the name. Elsewhere the same lookup is spelled `ServiceLocator.get(...)`. Readers have to guess that these are the same kind of container lookup. I'll call Koin's Java entry point, `KoinJavaComponent.get`, directly. I'd rather do that than keep a wrapper or add another locator facade, since the goal is to remove indirection. The redundant cast is harmless, so I'll leave it.

Behaviour should stay the same. The formatter is still resolved once, when the object is constructed. Construction probably still fails if no PriceFormatter is registered. The import has to swap, and the other classes using `a.a` or `ServiceLocator.get` need the same edit. A test should check that constructing the view state with a Koin module that provides a PriceFormatter picks up that instance.